The demo app's pay button always charges a hard-coded amount of 1 with a fixed pay type, whatever the user types into the amount field or picks with the fixed and unfixed buttons. A tester cannot try a different amount, and non-numeric input is not handled gracefully. Pay should send the entered amount and the chosen pay type to Xiaomi, and should show a "金额无效" toast when the amount is not an integer. The start-up harness should be able to drive these inputs and print what pay last sent, so the behaviour can be checked.

Right now getPayInfo in SDKDemoActivity calls setMoney(1) and setPayType(0), so the amount field (view 8) and the fixed/unfixed buttons (views 9 and 10) have no effect on the payment. I'll read the amount with Integer.parseInt from the EditText and take the pay type from payInfo. SDKPaymentInfo has a setter for payType but no getter, so I need to add getPayType. parseInt throws NumberFormatException on empty or non-numeric text. Case 4 should catch that and show "金额无效" without starting a payment. I could validate the text before calling pay, but parsing inside getPayInfo and catching the exception at the call site keeps the change small. While I'm in there, the onPay toasts pass a raw 1000 as the duration, which should be Toast.LENGTH_SHORT.

The DemoAppStart harness replays taps from -Dtaps, but today it only knows login, usercenter, pay, exit, logout and back. I'll add "fix" and "unfix", which click view 9 or 10, and "amount=N", which writes N into view 8. Its status line should also print lastBuyInfo.getAmount() from MiCommplatform, or "-" when nothing has been sent yet. That way a run shows what the amount turned into on the Xiaomi side. I need to import MiCommplatform and update the doc comment.

In DemoAppTest I'll extend the pay test: tap unfix, set the amount to 6, tap pay, and assert that the sent amount is 6. Then clear the field, tap pay again, and assert that the latest toast is "金额无效".